The view binding class for the sign-up password screen uses meaningless local and parameter names: `i`, `z`, `inflate`, `linearLayout`, `headerBar`, `dslTabLayout`, `viewPager2`, `layoutInflater` and `viewGroup`. Anyone reading it, or seeing parameter hints in an IDE, has to work out what `z` or `i` means. The comments even refer to these opaque names.

Please give the constructor parameters, the locals in `bind`, and the `inflate` parameters descriptive names that match the fields and the usual view-binding conventions. Keep the comments in line with the new names. Behaviour, signatures by type, and the exception message must stay exactly the same.

Today the constructor takes `linearLayout`, `headerBar`, `dslTabLayout` and `viewPager2`, then assigns them to `rootView`, `mHeaderBar`, `mTabLayout` and `mViewPager2`. `bind` keeps the current resource id in an int called `i` and looks up each child with `ViewBindings.findChildViewById`. It nests a null check for each lookup and builds the binding when all three are present. Otherwise it falls through and throws a `NullPointerException` naming `getResourceName(i)`. The three-argument `inflate` takes `layoutInflater`, `viewGroup` and a boolean `z`. It inflates `R.layout.activity_sign_up_pwd` detached into a local also called `inflate`, adds it to `viewGroup` when `z` is true, and hands it to `bind`. The local sharing a name with its enclosing method is especially confusing.

The problem is purely readability. Nothing is broken, but `z` hides the attach-to-parent meaning and `i` hides that it is the id being looked up. The comments inherit this problem: "i tracks the id…" and "only when z is true. A null viewGroup with z true throws."

I want names that mirror the fields, so the constructor parameters become `rootView`, `mHeaderBar`, `mTabLayout` and `mViewPager2`, and the assignments read `this.x = x`. In `bind` the counter becomes `id`, and the looked-up views take the field names too. For `inflate` I'll use `inflater`, `parent`, `attachToParent` and a local `root`. These match the names view binding conventionally uses, so the class reads like its siblings. I considered going further and restructuring `bind` into early returns, or guarding against a null parent when `attachToParent` is true. Either would change control flow or behaviour, though, and this task is rename-only. So the nesting and the throw on a null parent stay as they are, and the comment continues to document that throw.

Shadowing is the edge case to check. Once the constructor parameters share the field names, every assignment must use `this.`, and it already does. In `bind` the local `mHeaderBar` and the others are inside a static method, so they don't clash with instance fields. The local `root` in `inflate` is also in a static method, so it doesn't collide with anything.

Parameter names aren't part of Java's binary or source signature for callers, so no call site needs updating. Only the comments inside this class mention the old names, and I'll rewrite them to say `id`, `attachToParent` and `parent`. The message text "Missing required view with ID: " stays unchanged.

For tests, the behaviour to pin down is unchanged. `bind` on a layout missing any one of the three ids should throw a `NullPointerException` whose message ends with the first missing id's resource name. With all three present it should return a binding whose fields are those views and whose root is the passed view. `inflate` with `attachToParent` true should add the root to the parent, and with false it should leave the parent untouched. Passing a null parent with true should still throw.